When the text-to-graph frame measures a message's width, it asks the frame for a Graphics object and never releases it. Each conversion leaks a native graphics context. The measurement should still work as it does today, but the graphics resource should be released right after use.

In ConvertTextToGraph, after addNotify() creates the native peer, the code calls getGraphics() inline and chains getFontMetrics(font) onto the result. The Graphics instance is never kept in a variable, so it can't be disposed. getGraphics() hands back a fresh context each time, and the caller owns it. Dropping it relies on finalization, and that can pile up native resources if conversions run often. I'll store the Graphics in a local, take the FontMetrics from it, and dispose it at once. FontMetrics stays usable afterwards, so stringWidth(message) and the later layout code can still use fontMetrics.

I could use a Component-level getFontMetrics(font) instead and avoid Graphics entirely. But holding and disposing the context keeps the current measurement behavior exactly the same. One edge case: getGraphics() can return null if the peer isn't displayable. addNotify() probably makes that safe here, but it's worth a look. A test should check that measured widths are unchanged for a sample message, including one with blank characters.